Several Kotlin files import classes under unclear aliases such as `i0_2`. In SwrveViewModel, the Swrve SDK calls read as `i0_2.userUpdate` and `i0_2.sendQueuedEvents`. That hides which library is being used and makes the code harder to read and search. The code should refer to these classes by their real names, with no change in behaviour.

Right now SwrveViewModel imports `com.swrve.sdk.SwrveSDK` under the alias `i0_2`. Inside the `viewModelScope.launch(Dispatchers.IO)` block, it builds a map from `CountryType.COUNTRY.id` to the country code. It then calls `i0_2.userUpdate(map)` and `i0_2.sendQueuedEvents()`. The alias carries no meaning, and the same name `i0_2` also shows up in ConversationListPagerAdapter for `FragmentStatePagerAdapter`. So one identifier points to different classes in different files, which invites confusion. I'll drop the alias and call `SwrveSDK` directly. That keeps the same class and the same calls in the same order.

Since nothing else is named `SwrveSDK` in this file as far as I can tell, there should be no clash. I should still confirm that before relying on it. The same cleanup goes into the pager adapter's superclass reference and into the other files using this aliasing pattern. Logic doesn't change, so the check is that the project compiles and existing behaviour stays the same.